The location message callback builds its JSON body through a project-local map helper, collections.MapUtils, that duplicates Kotlin's standard library. We want it to use the standard map builder so one set of helpers covers the whole app. The key order of lat, lng, name, address, snapshotUrl must stay the same.

Right now LocationSendCallback.onUploaded builds an ordered map with MapUtils.linkedMapOf, taking pairs of lat, lng, name, address and the upload result's url as snapshotUrl. It serializes that map with the activity's Gson and passes the string to setBody on the model. The code already uses kotlin.Pair and Intrinsics, so the local map helper is the only collection helper outside the stdlib. The other files in this cleanup move to MapsKt and StringsKt the same way.

The swap is MapsKt.linkedMapOf. It must not be mapOf or a plain HashMap, because the comment says the JSON keys keep their order, and the snapshot body built elsewhere uses linkedMapOf too. The call takes the same Pair arguments, so nothing else in the method changes. After this I still need to check whether anything else imports collections.MapUtils before the helper can go. A test should compare the serialized body against the exact key order and confirm that snapshotUrl equals result.url.